The RMI stub for DurSpecialistDurWeldSetBuilder fails during static setup. The stub looks up `setDurWelds` and `setSelectedWeldConnections` by loading array classes whose descriptors still name the old `nxopen` package. Those classes no longer exist after the move to `garnerix`, so loading the stub throws and no remote call on the builder can work. The array lookups need to resolve to the `garnerix.cae` element types so the stub initializes and these two methods can be invoked remotely again.

Right now the method-lookup block resolves most parameter types through `loadClass` with `garnerix` names. Two of them still use the old package. One is the `durWeldArrayClass` descriptor `[Lnxopen.cae.DurSpecialistDurWeld;`, used by `setDurWelds`. The other is the `connectionArrayClass` descriptor `[Lnxopen.cae.connections.IConnection;`, used by `setSelectedWeldConnections`. The interface itself, `garnerix.cae.DurSpecialistDurWeldSetBuilder`, is loaded under the new name. Because of that mismatch, either the array class cannot be found at all, or `getMethod` cannot match a parameter type. Either way the whole setup fails, not just these two methods, because every Method field is filled in the same block.

The fix is to change only the package inside the descriptors to `garnerix`. The `[L` prefix and the trailing semicolon stay, since array types must be loaded by their binary name. I'm not switching these to class literals or to `Class.forName` on the element type plus `Array.newInstance`. That would break the pattern the rest of the stub uses, and other stubs share it. The seam-weld set builder stub, the weld collection stub, OverrideCollection, SimResultReference and SimLoadRecipeSourceCollection carry the same stale `[Lnxopen...` descriptors. They need the identical correction, and a project-wide search for `[Lnxopen` should confirm nothing else is left. The method hash passed to `invoke` depends on the method signature, not on how the class was loaded, so it should not need to change. That is still worth a check.

A test should force this stub class to initialize and assert that `setDurWelds` and `setSelectedWeldConnections` resolve to Methods whose parameter types are the `garnerix.cae` array classes. It should also check that the class initializes without error.